In the category bar, when a parent passes a new click callback while the categories and the selected category stay the same, taps still go to the old callback. Taps should always reach the callback passed most recently. Otherwise clicks act on stale state.

The composable caches its content lambda in a composer slot. It rebuilds only when `invalid` is true or the slot holds the empty marker `m_2.a`. Today `invalid` looks at `composer.h(categories)`, `composer.h(category)`, and one bit test on `dirty` (mask 0x380 equal to 256). The comment says outright that `onCategoryClick` is not part of the key. So if a recomposition brings only a new callback, the remembered lambda keeps the old one. What that `dirty` bit tracks is not obvious from the name. It should not be assumed to cover the callback.

The smallest fix is to OR `composer.h(onCategoryClick)` into `invalid` and reword the comment to match. Then a changed callback rebuilds the lambda, the same way the other inputs already do. Callers that pass a fresh lambda on every recomposition will now rebuild each time. That is the price of getting it right. A test should recompose with identical categories and selection but a different callback, tap a category, and check that only the new callback runs.